Our list adapters and row holders still do their null checks through an in-house helper. It duplicates what the Kotlin runtime already provides, and it adds one more utility to keep. I'd like every null check in the multi-item adapter, the event adapter and their view holders to use the Kotlin runtime's standard checks instead. Each check should sit in the same place and guard the same value, with the same name or expression in its message. A null list, a null item or a missing view should still fail right away.

Today MultiItemAdapter guards its values with the in-house NullChecks class. The constructor checks the list under the name "itemList". bindHolder checks each fetched entry under "get(...)" before casting it to String or StylishModel. createHolder checks parent and then the inflated view before building each holder. NullChecks takes the name or expression first and the value second. The holders that MultiItemAdapter and EventAdapter create follow the same pattern on their findViewById results.

I'm making this change because the Kotlin runtime already has these checks in its Intrinsics class. I'd rather depend on that than keep our own copy. The mapping is one-for-one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and the single-argument checkNotNull maps to checkNotNull. I'm keeping every call where it is instead of removing checks or moving to Objects.requireNonNull. The comments in these classes describe exactly where nulls are rejected, such as the null entry in bindHolder being rejected before the String cast. The labelled messages, "itemList", "parent" and "findViewById(...)", are useful when something breaks.

The main trap is argument order. The Intrinsics methods take the value first and the name second, the reverse of NullChecks. If I swap only the class name, the string literal lands in the value parameter and the real value lands in the String label parameter. That call would not compile. So I'll reorder the arguments on every call, not just rename the method. The single-argument checkNotNull needs no reordering. Any difference in exception type or message wording between the two helpers probably only shows up in tests that match on exact messages.

The same replacement has to happen in EventAdapter and in TextViewHolder, IconTextViewHolder, ImageTextViewHolder, ImageLabelViewHolder, EventViewHolder and FamilyViewHolder. Each of these swaps the import and then the calls. Before anyone deletes NullChecks, I still need to search the rest of the project for remaining callers. I also need to confirm the Kotlin standard library is on the compile classpath of this module, because the code now imports it directly.

Tests should pin these behaviours:
- Constructing MultiItemAdapter with a null list fails, and the message names "itemList".
- Binding a position whose entry is null fails before any cast, in both the String branch and the StylishModel branch.
- Inflating a layout that lacks one of the null-checked view ids fails in the holder constructor with a "findViewById(...)" message, not with a later NullPointerException when the view is used.
- A run with valid data behaves as before.